The account binding screen keeps the identifier returned by a bind attempt in a field named `pendingValue`. The name gives no hint of what the field holds. This makes the open-ID and Weibo binding flow harder to follow. The field should get a name that says it holds the pending open ID, with no change in behavior.

At the moment `AccountBindCallback.onSucceed` casts the result to a String and stores it in `activity.pendingValue`. It then passes that field to `bindAccount` along with `bindType`. `onFail` dismisses the loading dialog, sets the field to null so nothing from a failed attempt remains, and shows the error toast. Later, `AccountBoundCallback` reads the same field. For `bindType` 1 it goes to `setOpenId`, and for 2 it goes to `setWeiBoOpenId`. In both cases the value is an open ID, so `pendingOpenId` describes it accurately. I considered splitting it into one field per bind type. That adds state without gain, because only one bind runs at a time and the switch already tells the types apart.

This is a pure rename. The declaration in `AccountBoundActivity` and every reader and writer in both callbacks have to change together, or the build breaks. I still need a search for any other code that touches the old name. No logic moves, including the null reset on failure. A test could check that after a successful bind the right binding setter gets the returned ID, and that after a failure the field is null.